The persistence helper that every screen, widget and fragment uses to load and save the user's settings has a vague name. Its setters read like plain field assignments, even though each one writes to storage. I want the helper renamed, and its save operations named clearly as saves, across the whole app. The goal is that anyone reading call sites such as the widget service can tell at a glance that settings are loaded from and written to persistent storage. Behaviour must stay the same.

Right now the widget service calls SettingPersister.getSetting in three places. It calls it when it handles an incoming intent. It calls it again on the "com.valletro.widget.setting.UPDATE" command, reloading from the application context so colour and layout changes show up. It also calls it inside the refresh routine that builds the recent-search symbol. Elsewhere, fragments call methods such as setCalendar, setPageStack, setLatestSearch, setFinancialArticleTextSize, setIndicesAutoFlip and setSearchHistory. Those names hide the fact that they persist data. I'm renaming the class to PreferenceStore and the writers to saveX names, such as saveCalendarSettings and savePageStack. I'm keeping getSetting as it is, since a read-side getter is already clear.

In this file the work is mechanical. I swap the import and the three getSetting call sites and change nothing else. The reload on UPDATE still happens before refreshWidget, and the context each call receives stays the same. A rename is better than adding a wrapper class or deprecated aliases. The class is internal, so keeping two names would just leave call sites mixed. Every other user has to move in the same change, including the widget configure activity, the widget provider, the fragments and the search dialog, or the build breaks. The class itself also needs renaming, and it's probably worth grepping for any references by string or reflection. No new test is needed beyond a compile and the existing behaviour. A quick check should confirm that a settings update still redraws the widget with the reloaded settings.